The adapters in the shop screens are hard to read and maintain. This one is an example: it takes the image loader as a type named only `l`, loads images through calls like `a(...).a(imageView)`, inflates rows through `ViewStringHelper.inflateView`, and reports taps with `c()`. None of these names say what they do. Nobody can tell at a glance that a card image is being loaded into a view, or that a tap passes the row's position. Please rewrite the adapter against the readable Glide and RecyclerView names. Keep its behaviour exactly the same, and match the sibling adapters being updated alongside it.

Right now the adapter stores a `requestManager` of type `d.d.a.l`, which is Glide's request manager under an unclear name. In `onBindViewHolder`, the image-card branch calls `requestManager.a(card.getContent()).a(imageView)`, which is really a load followed by an into. `onCreateViewHolder` inflates `item_offer_youtube` when the view type is 1 and `item_offer_image` otherwise, both through `ViewStringHelper.inflateView`. The click handler reads `listener` at tap time, returns early when it is null, and otherwise passes `c()`, the holder's adapter position.

The fix is a rename, nothing more. The field and constructor parameter become `com.bumptech.glide.RequestManager`, the chained calls become `load(...).into(imageView)`, inflation goes through `ViewStringHelper.inflate`, and the tap reports `getAdapterPosition()`. I could have wrapped the unclear calls in local helpers and kept the `l` type. But `NoticeAdapter`, `ProductImageAdapter` and `ProductListAdapter` are all moving to the real Glide API and to `ViewStringHelper.inflate` at the same time, so the only way to stay consistent is to use the real names everywhere. The helper's new method name only works if `ViewStringHelper` itself offers `inflate` with the same four arguments. Every caller that constructs `AdditionalCardAdapter` must also pass a Glide `RequestManager` rather than the `l` type. Both of those still need a look elsewhere in the project.

Behaviour should stay the same. The view-type check on 1 and the null guard on `listener` remain as they are, and the video branch is untouched. A test should check three things: image cards load `card.getContent()` into the holder's `ImageView`; view type 1 produces a `VideoViewHolder` while any other type produces a `CardImageViewHolder`; and a tap with a listener set reports the holder's adapter position, while a tap with no listener does nothing.